Opening a template from the poster preview goes wrong in two ways. When the template's JSON cannot be fetched, has no usable content, or its zip cannot be downloaded, the loading dialog stays open forever, nothing explains why, and the user is stuck. A template whose background is a plain colour instead of an image also opens with that colour missing from the canvas. Failures should close the dialog and show a short message ("Please Check Internet" or "Not Found"), leaving the user on the preview. Colour backgrounds should fill the editor canvas. Both behaviours need tests.

In `SinglePosterActivity`, tapping edit fetches the template JSON and then runs `PosterDownloadTask` on the zip URL it names. The JSON success handler catches `JSONException` but only prints the stack trace. `onFailure` has an empty body. In both cases `loadingDialog` is never dismissed. `doInBackground` also logs any exception and returns null, exactly as it does on success. So `onPostExecute` cannot tell the two apart and goes on to unzip a file that was never written.

The colour case has its own cause. In the branch where `backgroundColor` is not empty, the code assigns `pendingBackground = pendingBackground`. That does nothing, so the colour never reaches the editor. The fix is to assign `backgroundColor` there. I still need to check how the editor turns `pendingBackground` into the source bitmap, but probably it already handles a colour string.

For the failures, I'll dismiss the dialog and show a toast at each dead end. A missing or unreachable JSON, and a failed zip download, both show "Please Check Internet". Parseable JSON that lacks the needed fields shows "Not Found", since retrying the network won't help there. To give `onPostExecute` the signal, `doInBackground` will return `e.toString()` from its catch, and null still means success. That fits the task's existing String result, so no new result type or extra field is needed. I'll also move `isStream` and `os` out of the try and close them in a `finally`. Otherwise a failure partway through the download leaks the open streams, and an unclosed `FileOutputStream` on a partial zip is untidy.

There are some edge cases. If the JSON is valid but `data` is empty, the exception comes from the parse step before any download starts, so the "Not Found" path must not also kick off `PosterDownloadTask`. The dismiss and toast sit in the catch, after the line that starts the download, so that holds. In every failure the activity must not finish and must not start `EditPosterActivity`. The user should stay on the preview and be able to try again.

For the tests, the existing `template` helper hard-codes an image background, so I'll overload it to take the background JSON fragment. The original signature becomes a thin delegate, and existing tests stay unchanged. I'll also pull the preview-launching part of `editTemplate` into a `preview(category, templatePath)` helper, so the failure test can start a preview for any path without waiting for it to finish.

The colour test serves a template with an empty `background_image` and `background_color` "#3366CC". It asserts that the source drawable's pixel at 0,0 is 0xFF3366CC, and that the canvas holds three children, which I expect to be the source plus the sticker and the text. The failure test loops over three templates. The first is an absent JSON, which should show "Please Check Internet". The second is a JSON with `data` empty, which should show "Not Found". The third names a zip the server lacks, which should show "Please Check Internet". For each one, the test waits until `loadingDialog` is no longer showing, then checks the latest toast text, asserts that no activity was started, and asserts that the preview is not finishing. Those three checks together pin down "closes the dialog and says why" without tying the test to timing.